The life component cannot open an avatar setting page. Other parts of the app, such as the dictionary's settings, want to route to one by the page name "settingAvatar" with a uid parameter. There the user should see their current avatar and be able to take a photo or choose one from the gallery. The photo is cropped to a square and uploaded to the UC server as the new portrait. Today that route resolves to nothing, so users have no way to change their avatar from these settings.

Right now the component's getPage maps only a few page names to activities, among them "task" to PblTaskActivity and "reward" to PblRewardActivity. Any other name returns null, so "settingAvatar" opens nothing. I am adding a SettingAvatarActivity in the setting package and a branch for that name in getPage, and I am extending the doc comment to cover it.

The page itself stays small. It loads the avatar URL through UcCmd.getAvatar and shows it with the circle display options. The camera and gallery buttons call into the shared PhotoCropFragment, which I attach with the activity as its PhotoCropListener. When onPhotoCropped fires, it uploads through UcCmd.uploadPortrait and either shows the new avatar or a failure toast. I am reusing the star module's crop flow because writing a separate pick-and-crop path here would be redundant. CropParams decides where the photo and crop file live: the external cache, or the internal cache when that is missing. Its texts can be overridden by the caller. The callbacks go through weakWrap so a finished activity is not updated.

The test should drive the real route, not start the activity directly. It opens the cmp URL with the logged-in uid and marks external storage as mounted, since the crop flow probably checks for that. It then drains whatever the page starts on creation and clicks the gallery button. It checks that an ACTION_PICK intent is started for a result. After feeding back a content URI as the result, it checks that the next started activity is a crop with that same data and an outputX extra of 320. That pins down both that the chosen photo reaches the crop and that the crop uses the size the upload expects.